TokenSource's supertype is imported under the alias TokenCollector, which makes it look like a token-related interface when it is really the compiler's optimized package fragment provider. This misleads readers about what the class implements. The declaration should state plainly which interface it implements.

TokenSource takes a TokenBucket, a StreamOpener and a ModuleDescriptor, and declares itself as implementing TokenCollector. That name is only an import alias for PackageFragmentProviderOptimized from the reflection descriptors package. The alias suggests a domain interface about collecting tokens. Anyone reading the class header gets the wrong idea of its contract, and looking up "TokenCollector" leads nowhere useful. Other imports are aliased the same way, such as FqName as SaveTask and Name as CleanupTask. Their names are just as unclear, but I'm limiting this to the supertype because it defines what the class is.

The fix is to import PackageFragmentProviderOptimized under its own name and use that name in the supertype list. Behaviour does not change. The alias is local to this file, and no other file changes, so nothing else should break. If the TokenCollector alias is used anywhere else in this file, though, that use will stop compiling, so I still need to check. A compile of the module is the real check here. No behavioural test is needed.